Scan results, both fresh scans and items reopened from the history screen, need to be handed to other screens inside an Intent. The result type the history screen builds today probably cannot travel that way. Every screen should share one result type that can be passed in an Intent.

When a history item is opened, HistoryActivity builds a QrCodeResult from the stored fields: the raw text, null raw bytes, the stored numBits, a points argument, and then the format. Per the existing comment, the format goes through BarcodeFormat.valueOf and throws IllegalArgumentException unless the stored name exactly matches a constant. I am replacing QrCodeResult with a Serializable ScanResult in the comm qrcode package. It keeps text, raw bytes, numBits, format, timestamp and the serializable metadata entries, and drops the points, which are not serializable. Its first constructor takes the same argument order, including a ResultPoint array that it ignores. So here I only swap the import and the type name, and the arguments stay as they are.

Other users of QrCodeResult, such as the scanner and the result screen, probably need the same swap, and I still need to check them. A rebuilt history result has null metadata and null points, so readers must handle both. A test should reopen a stored item and check that the text, numBits, format and timestamp survive an Intent round trip.